In the similar-merchant list, a normal item that was hidden by giving it zero height can later be recycled for an item that should be visible. That item then stays collapsed and the row is missing from the list. Recycled rows that should show need to appear at their normal size.

The bind logic in ChSimilarMerchantNormalItemAdapterListener sets holder.itemView.layoutParams.height to 0 and returns early when an item should be hidden. Nothing on the normal path ever puts the height back. RecyclerView reuses holders, so a view that was zeroed once keeps that zero height when it is later bound to a visible item. That is why rows go missing after scrolling or after a tag filter changes.

The fix is to restore the height on every visible bind. I don't want to hardcode a value such as WRAP_CONTENT, because the layout XML may set a fixed height, so I capture the root view's layoutParams.height when NormalItemVH is constructed and store it as initialHeight. At that point the params come fresh from the inflated layout and are assumed to be non-null. Each bind that passes the hidden check then reapplies initialHeight. A test should hide an item, scroll so its holder is reused for a visible item, and check that the row's height matches the layout's original value.